The saved-profile loader copies a fixed list of preference keys from a profile into the live settings. Two entries in that list come from constant classes and fields whose names say nothing about what they hold, so nobody reading the list can tell which settings it covers without chasing each constant. The same holder classes are used across the app for vendor capture keys, EGL error text, HDMI and zoom preferences. Please give these holders and their fields descriptive names. Behaviour must not change: existing saved profiles have to load exactly as they do today.

The listener handles a dialog choice. Action 0 deletes the profile named prefsName, and any other action loads it. To load, it reads `preset_<camera>` from the profile and builds a `keys` array. The array holds fixed literals, per-camera names built with `CameraHelpers.concatTwo`, and preset-indexed names built from `presetId` and `camera`. Only keys in that array are copied, as the comment says, so it decides exactly what a profile restores. Most entries are readable literals. Two are not: `zwTbVVaeTdKjLX.DyryalMG` sits after `use_bitrate_hack`, and `NgotD.rJoYJsdoSBZey` sits between `audioSampleRate` and `audioBitrate`. Their meaning is unclear from the code, which makes this list hard to review.

The problem is purely one of naming. The holder classes in `androidx.core.graphics.drawable.MT` and `y5.Oak` are shared widely. The class in `MT` also supplies a Qualcomm dummy-stitch frame-dimension capture key, the preview-HDMI preference key, a reserved1 label in an HEVC config `toString`, and the EGL-display error text. That mix shows the class is a general string pool, not a drawable helper. I will rename the class in `MT` to `CameraPipelineStrings` and the class in `y5.Oak` to `AudioQuicKeyStrings`. I will also give the fields names that match their roles. In this file the fields become `TOP_BLOCK_POSITION_KEY`, placed next to the control-layer keys, and `AUDIO_CHANNELS_KEY`, placed among the audio keys.

I could simply replace the two references here with string literals, like their neighbours. I won't, because other files read the same constants. Inlining in one place would duplicate the values, and the copies could drift apart. Renaming keeps a single source and makes every call site readable at once. I am also leaving the package paths alone. Moving the classes out of `androidx.core...` and `y5.Oak` would touch far more imports and is a separate task. Only the simple class name in each import changes.

The main risk is compatibility. Profiles are stored with these string keys. If a value changes, older profiles silently lose the top-block position or audio channel setting, because keys outside the list are ignored rather than reported. So a rename must keep every field's string value exactly the same. The array's position and membership must stay the same too. `Arrays.asList` is only used to look keys up, so order is not critical, but I will leave it untouched anyway. `MiscStrings.PLAY_SOUNDS_KEY` is already readable and stays as is.

Every importer of the renamed classes has to change with it. That includes the vendor capture-key table, the SharedPreferences callback wrapper, the HEVC decoder config record, and the EGL core. Other holders are renamed in the same pass: `flCJKTEmJ`, `zGzNKg`, `DMdeN`, `rUunWRe`, `kZqcsSwgqZrLs`, `BGyHQBka`, `JimS` and `VQaKQgzHSrw`. Files I have not opened probably reference these holders too, so I will search the whole project for the old names. The compiler will flag anything missed, since the old class names will no longer exist.

A test should pin down that loading is unchanged. Given a profile that contains the top-block position key, the audio channel key and an unrelated key, loading should copy the first two and skip the third. A small check that the renamed constants still equal their previous string values would also catch accidental edits. The delete action should still remove the named profile.